In ErrorMessageNotifier, the field holding the registered listeners is called errorObjectList, yet it only ever stores ErrorActor instances that are registered and then notified. The name suggests it holds error objects, which misleads anyone reading registerActor or notifyActors. I want the field named for what it actually holds, with behaviour left exactly as it is.

The singleton keeps a Vector<ErrorActor> that registerActor appends to without checking for duplicates. notifyActors synchronizes on that same Vector and walks it by index, reading size() again on every pass. The name errorObjectList matches neither the element type nor the method names, so the fix is purely a rename to actorList. I'm not switching to a Set to drop duplicates, and I'm not catching exceptions per actor. Both would change behaviour that the existing comments describe: duplicates get notified twice, and an exception from one actor stops the actors after it. That isn't the aim here.

The field is private, so only this class uses it. The renamed field has to be used consistently in the constructor, in registerActor, in the synchronized block, and in both the size() and get(i) calls. Synchronizing on the renamed field keeps the same lock object, because it is still the same Vector instance. A test can check that behaviour is unchanged: two registrations of one actor give two notifications, and an actor registered during notification is notified in the same round.